Three round image views each compute the padding-inset circle and clip to it on their own: the plain circle image, the one with a ring, and the name-icon one. These copies can drift apart, so one view could end up clipping or centring differently from the others. All three should share a single definition of the circle, so that images, rings and fallback name icons line up identically.

Right now CircleImageView's onDraw works out the inner width and height after padding, takes half the smaller one as the radius, returns early if that is zero or less, and clips a circular Path centred in the padded area before calling super. CircleBorderImageView and CircleTextImageView extend ImageView directly and repeat that same arithmetic and clipping, each with its own mClipPath. The cleanest fix is to have CircleImageView expose the circle as protected getCircleRadius, getCircleX and getCircleY, use them in its own onDraw, and make the other two subclasses. I prefer this to a static helper because the subclasses also need the clipped image drawing itself, not only the numbers, and that comes for free through super.onDraw.

The border view then calls super.onDraw and draws its ring only when getCircleRadius() is positive and mBorderWidth is above zero. That positivity check matters, because super returning early no longer stops the subclass from going on. The text view calls super only when a drawable is set. Otherwise it does its own radius check and draws the fill and the text, since the clip is pointless there. I'll update the class comment to name both subclasses. A test should check that asymmetric padding gives the same centre and radius as before, and that a zero-size view draws nothing.